The `onSuccess` handlers in the search result presenter's loader callbacks each cast their `data` parameter to the type it already has before storing it in a local variable. Five callbacks do this: relevant query, filter count, senior filter, area and category. The casts do nothing at runtime, but they make the code noisier and trigger redundant-cast warnings from the compiler and lint. I want these handlers cleaned up so they read plainly and build without those warnings, with no change at all to how results are dispatched or handled.

Each of these callback classes has an `onSuccess(Loader, T data)` method. It copies `data` into a local: `searchRelevantQueryResultList`, `baseDataEntity`, `areaResult` or `categoryResult`. That local is then passed into the `PatchProxy.isSupport` and `PatchProxy.accessDispatch` object arrays and used in the rest of the body, for example the `baseDataEntity != null` and `baseDataEntity.data != null` tests. The copy always carries an explicit cast. For `SearchRelevantQueryResultList`, `AreaResult` and `CategoryResult`, the cast names the exact declared type of the parameter. For the two `BaseDataEntity` cases, the parameter is `BaseDataEntity<FilterCount>` or `BaseDataEntity<List<Filter>>`, and the cast goes to the raw `BaseDataEntity`.

None of these casts is needed. A cast to the parameter's own declared type is an identity conversion. Going from a parameterized type to its raw form is a widening reference conversion, which Java allows on plain assignment without a cast and without an unchecked warning. So every cast can go, and the static types of the locals stay exactly as they are. That is why compilers and lint tools report them.

The most obvious alternative is to drop the locals entirely and use `data` directly throughout each method. I'm not doing that. The locals are referenced many times in the dispatch arrays and in the branches that follow, so renaming every use would touch far more lines for no behavioural gain. It would also make the edit harder to review. Another option is to make the `BaseDataEntity` locals parameterized instead of raw. That would alter the static types seen by the later code and might surface new generic-type issues in the bodies, so it needs its own look and does not belong in this cleanup. Keeping the locals and their declared types, and deleting only the cast expressions, is the narrowest change that removes the warnings.

On edge cases: when `data` is null, both the cast and the plain assignment yield null. So the existing null checks, such as `baseDataEntity != null`, behave the same. The `Class[]` arrays passed to `PatchProxy` are built from literal class references rather than from the local, so they are unaffected. The objects placed in the `Object[]` arrays are the same references as before. Whichever branch runs, accessDispatch or the original body, gets identical inputs.

Nothing else should need to change. The method signatures, the hash strings, the flag constant and the class arrays all stay as they are. I should still check whether any other callbacks in this file, outside these five, use the same pattern, so the cleanup is consistent. A search for `= (` followed by a matching type in `onSuccess` methods would find them.

For verification, the main thing to confirm is that the file compiles and the redundant-cast warnings for these five methods are gone. Behaviour should be pinned down too. A test that delivers a known result object to each `onSuccess` should confirm the callback receives that same instance, both with a live activity and with a finishing or missing one. A null `data` case for the senior filter and filter count paths is also worth covering, since those check `baseDataEntity` and its `data` field before doing anything.